The status list adapter and the user list adapter each carry their own copy of the paging logic: the "fetch more" loading row, the request for the next page, the item counting and view types, and the page size of 10. The community and user bundle activities also each repeat the same code for merging a new page into the list. The two copies can drift apart, and any fix has to be made twice. I want this paging behaviour defined once and shared, with the lists behaving exactly as they do today, so that future paged lists get it for free.

Right now MCLibStatusListAdapter extends BaseAdapter directly. It holds the context, an inflater, the row resource id, the status list, a Handler and an MCLibUpdateListDelegate, and it implements getCount, getItem, getItemId, two view types, and getView. When the item has isFetchMore set, getView inflates mc_lib_fetch_more_loading. If the item is not yet loading, it marks it loading and calls delegate.updateList(getCurrentPage() + 1, PAGE_SIZE, false). MCLibUserListAdapter contains the same code line for line, with only the list type and variable names changed. On the activity side, both bundle activities clear the list on refresh, otherwise drop a trailing fetch-more item, append the page if it is not null, and then notify.

I'll move all of that into a generic abstract MCLibPagedListAdapter<T extends MCLibBaseModel>, since isFetchMore, isLoading, setLoading and getCurrentPage are what the shared code calls on the model. getView in the base handles the loading row and hands normal rows to an abstract getRowView(T, View). The merge step becomes addPage(list, isRefresh) on the base, so each activity makes one call. I'm choosing a base class over a helper object because getCount, getItemViewType and getView are BaseAdapter overrides anyway. Subclassing keeps each concrete adapter down to its row binding.

The subclasses still use context, inflater, rowResourceId and mHandler, so those become protected. The list becomes protected under the name modelList, which means the user adapter's block callback has to remove from modelList. The delegate and PAGE_SIZE stay private, because only the base uses them. Because getRowView no longer gets a position, the status row code needs a look for any use of position or statusList. Other subclasses and callers of these adapters probably need checking as well.

Edge cases that have to keep working: addPage with a null page on a non-refresh call should still drop the trailing loading row and notify. A refresh on an empty list should be fine. The loading flag should stop a second updateList call while the row is redrawn. A test should check that a fetch-more last item triggers exactly one updateList with the next page number and size 10. It should also check that addPage replaces the list on refresh and otherwise swaps the "more" row for the new items.